CombineLatestHelper imports Flowable and the null-check helper from packages named reactive and runtime.KotlinIntrinsics. These probably do not match the RxJava and Kotlin runtime libraries the project depends on, so the class does not line up with the rest of the code. It should use the real library classes.

CombineLatestHelper.combineLatest takes two Flowable sources and checks each for null through KotlinIntrinsics.checkNotNullParameter. It builds the result with Flowable.combineLatest and PairZipper.INSTANCE, checks that result through checkNotNullExpressionValue, and returns it. Both Flowable and KotlinIntrinsics come from packages named reactive and runtime. Other files in the project are moving to io.reactivex and kotlin.jvm.internal.Intrinsics at the same time, so the old names probably no longer match what the build provides. I will point the imports at io.reactivex.Flowable and kotlin.jvm.internal.Intrinsics. I would rather not add a local wrapper that keeps the old names, because that would split from the other files doing the same migration.

The behaviour stays the same. The parameter names "source1" and "source2" are kept, the expression-value message is unchanged, and the comment about nothing emitting until both sources have emitted still holds. PairZipper still needs a look to confirm it implements io.reactivex's BiFunction, or the combineLatest overload will not resolve. Callers that hold the returned Flowable must also be on io.reactivex types. A test should combine two sources, confirm that nothing emits until both have emitted, and confirm that a null source throws naming its parameter.